Three of the weather cache getters in WeatherUtils store the value read from SharePreferenceUtils in a local variable and then return that variable at once. Two of those locals carry the misspelled name "enetity". This adds noise and stands out in static analysis and review. The getters should read cleanly, with behaviour unchanged for every caller.

Right now getWeatherNowLocalNew, getWeather24HourInfo and getWeatherLifeStyleInfo each call a getter on SharePreferenceUtils.getInstance(), passing the cid. Each stores the result in a local: weatherNowForecastEntity in the first getter, the misspelled enetity in the other two. Each then returns that local with nothing done to it in between. The temporaries add nothing: no null check, no logging, no transformation. I'll return the call result directly in each. That also removes the typo without renaming anything public.

The return types and the getter that each method calls stay exactly as they are, so a null from the preferences layer still passes through to callers as before. No signatures change, so no callers need edits. I'm leaving the save methods and the rest of the class alone, even where they might have similar patterns. That keeps this a pure cleanup. Existing tests, if any cover these getters, should keep passing. A useful check is that each method still returns whatever its SharePreferenceUtils getter gives for a cid, null included.